The game-entry fragments, SingleAnkFragment among them, no longer build against the shared code around them. Their Hilt setup is out of step with the others. They read the activity's view model through a property that no longer matches how MainActivity exposes it. They call GenericAdapter with argument names it does not accept. Some of them still use an old way of reaching the view binding. Each fragment uses its own leftover spelling of these calls. The fragments should compile and behave as they did before, using one consistent convention with the shared base fragment, the activity and the adapter, so the module builds again.

SingleAnkFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. In bind it takes the view model from `(mActivity as MainActivity).mainViewModel`. It builds its GenericAdapter with named arguments `getLayout` and `bindings`. It reaches views through `getBinding()`. Other fragments have each drifted into their own names for the same adapter parameters: `layoutResIdForPosition`/`layoutIdToBindViewFun`, `onLayoutSet`/`onBind`, `layoutIdFor`/`viewHolderCreator`. So the adapter's real signature cannot match them all. That mismatch is probably why the module fails to compile.

I will use the Hilt Gradle plugin-less form across every fragment. That means `@AndroidEntryPoint(BaseFragment::class)` with the class extending the generated `Hilt_SingleAnkFragment`, the same way JodiFragment and SinglePanaFragment already extend their Hilt_ classes. The generic binding type and the layout id pass through unchanged. I could instead drop the annotation argument and rely on the plugin. But JodiFragment and SinglePanaFragment already extend Hilt_ bases, so matching that keeps everything uniform.

For the adapter, the parameter names become `viewTypeProvider` and `binderMap`. The lambda bodies and the `setData(list)` call stay the same. The view model now comes from `getMainViewModel()`. The `getBinding()` calls become the `binding` property, both for `rvItems` and for `mySpinnerType`. The other fragments also need the same treatment. That means adding the BaseFragment import where it is missing, renaming `SendBody` arguments to `games`/`marketId`, moving `isValidPoint` to its receiver form, and using `onItemClick` on SubmitDialogFragment.

Behaviour should not change. A useful check is that each fragment still shows its list, with the spinner offering "Close" only when `closeGameStatus` is set. Injection should still work once the fragment is attached to MainActivity.